The default desktop has no entry point to the launcher's toolbox, so users have to know where to look for it. The default layout should include a "Toolbox" item on the first desktop page alongside Settings, Calendar, Clock and the folder. Layout reset, bottom alignment, tidy and edit-mode placement must all treat it like any other item. Views on a page that are not launcher items must not break screens that walk the page's children.

Once the default workspace carries a fifth desktop item, every test that asserts the exact desktop contents goes stale. In this edit-mode test, Toolbox sits at 3,1 in the default layout, and tapping Camera in the strip still puts it in the first free cell, 3,0. Bottom alignment has five items for a four-column row, so one spills into the row above. I expect the Folder at 3,(last−1), with Calendar, Camera, the second Folder and Toolbox across the last row. Tidy packs everything back to the top, with Toolbox wrapping to 0,1. In the layout-reset test, the five items now fill two rows, so the bottom-gravity expectations move from rows−1 to rows−2 for the first row. The child lookup and the "stale config is dropped" check must also read rows−2.

The new item probably brings a tip view shown beside a shortcut. That view lives in the same ShortcutsAndWidgets container but has no ItemInfo tag. ColorIconEditBottomDialogFragment iterates every child of the current page and assumes each one is an item. I make it skip any child whose tag is not an ItemInfo, rather than filtering by view class, because the tag is what marks a real item. Other code that walks page children probably needs the same look. The tests should pin the exact cell of every desktop item after add, bottom-align and tidy, so a change in how the fifth item wraps shows up.